The group list screen builds its request parameters with a class whose name is unclear (`f`, from `com.a.a.d`) and fills it through an equally unclear method `a`. Neighbouring screens (group details and the study circle fragments) are moving to the xUtils `RequestParams` API, and this screen should do the same. Joining a group and loading the paged group list should keep sending the same fields to the same endpoints with the same request codes. The aim is code that is easier to read and one consistent HTTP parameter type across the app.

Right now `GroupListActivity` makes an `f` instance in two places and calls `a(name, value)` on it. When joining a group it sends `groupNo` and the logged-in user's uuid as `userIds` to `ApiUrls.GROUP_ADD_USER_URL` with request code 41. In `loadGroups` it sends `relationId`, `pageNo` and a `pageSize` of "20" to `ApiUrls.GROUP_BY_RELATION_URL` with code 39. The type and method names tell a reader nothing. The other activities and fragments being reworked alongside this one are switching to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, so this file should follow.

I will swap the import and construct `RequestParams` in both methods, with each `a` call becoming `addBodyParameter` and the keys and values staying exactly as they are. I am using body parameters and not query parameters because these are POST requests and the sibling files use body parameters. The URLs, request codes 41 and 39, and the "20" page size all stay the same. The page size needs extra care because the comment says it has to match the short-page check in `onResponseSuccess`.

For this to compile, `GroupRequest.postRequest` has to accept `RequestParams`. It probably already does, or it changes at the same time, but I still need to check. A test should record the outgoing body of each request and confirm it has the same field names and values as before: `groupNo` and `userIds` on join, and `relationId`, `pageNo` and `pageSize`=20 on load. It should also confirm that codes 41 and 39 still route the responses to the right branches.